Two problems in payment-on-account handling. First, when canceling a transaction needs supervisor approval, the retry after approval loses the cancelation code and text the operator entered. Second, card vouchers for payments authorized with a VTOL code wrongly print the payment's store code as the business code. The retry should keep the operator's cancel reason, and VTOL vouchers should not carry that business code.

In the supervisor-authorization callback, `authorize` stores the approval values with `setAuthorizationValues` and then calls the no-argument `cancelTransaction()`. The comment there says plainly that the retry drops the cancelation code and text. So a cancel that needs approval ends up recorded without the reason the operator typed in. The fix is to call `cancelTransaction(cancelationCode, cancelText)` so the retry goes through the same path with the same arguments. Those names appear to be in scope in the enclosing method, but I still need to check they are final or effectively final, because the anonymous callback captures them. I also need to check that the two-argument overload doesn't loop back into a second authorization prompt once the approval values are set.

When building the card voucher, `setBusinessCode` always copies `payment.get("storeCode")`. For payments whose `authorization_code` is a `VtolCode`, I skip that call and leave the business code at whatever default `cardVoucherData` has, which is probably null. Tests should check two things: the approved cancel keeps the code and text, and a VTOL payment's voucher has no business code while other payments keep the store code.